The end-session dialog keeps its currency and the entered cash-out amount in fields named `sessionTitle` and `sessionId`, and the factory's parameter is called `title`. The money is formatted with a "title", and an amount is passed on as if it were a session id. The data itself is right, but the names mislead anyone reading or extending the dialog. The wanted outcome is that the names say what the values actually are, with no change in behaviour.

Today `newInstance` takes a string named `title` and stores it in `sessionTitle`. The focus listener passes that string to `TextFormatter.formatMoney` as the currency. It then writes the parsed amount, `potFinal`, into `sessionId`. The dialog's positive-button handler and `EndRunningSessionButtonListener` both call `listener.onValueChanged(sessionId, place)`. So `sessionTitle` really holds a currency and `sessionId` really holds the cash-out amount. The names have simply drifted from their use.

I'll rename the fields to `currency` and `cashOut` and the factory parameter to `currency`, and update the comment about what is kept outside the arguments. The fields are package-visible and read directly by the two listener classes, so both need the same rename. Callers of `newInstance` pass the argument by position and don't change. Wrapping the values in getters would be a bigger change than the problem needs.

Behaviour should be identical. A blank place still gives 0, and the amount passed to `onValueChanged` is the same value as before. A test should pin that down: after the cash-out field loses focus and the button is pressed, the listener receives the parsed amount and the parsed place.